The consent tracking callback takes a generic remote error type, but the consent SDK reports failures as FormError. Because of that mismatch, consent failures can't reach the awaiting coroutine. The callback should accept FormError so a failed consent request resumes the waiter with an exception.

ResultCallback implements CompletionListener and switches on kind. In case 0, a non-null result is passed through TrackingExtensionsKt.toError and the continuation is resumed with a failure, so the awaiting coroutine throws. The parameter is a RemoteError, but the errors that actually arrive are the UMP SDK's com.google.android.ump.FormError. I could keep RemoteError and convert at every call site, but that just adds an extra hop. Taking FormError directly keeps the null check and the failure path unchanged, and the comment should call it a form error.

Other things need to change too. CompletionListener.handleResult probably has to declare FormError, and toError in the Kotlin extensions file needs an overload that accepts FormError. That file gets @file:JvmName("TrackingExtensionsKt") so the Java call keeps resolving to the same class name. The other kind branches still need a look to check they handle the new type. A test should pin down two things: a non-null FormError resumes the continuation with the converted error, and null does not take the failure path.